The activities in this app still wrap every findViewById call in an explicit cast to the view type, for example casting to EditText, TextView, Button, Toolbar or ImageView. These casts are now redundant and produce lint and IDE warnings. The sign-in screen and the other activities should drop them so the code is shorter, quieter in the IDE, and consistent everywhere. Behaviour must not change.

In SignInActivity, initUI looks up the email and password fields, the forget-password text, the continue button, the toolbar and the terms text, and casts each result by hand. setUpToolbar does the same for the toolbar title and the search image. findViewById is probably generic at our compile SDK level, so the target type can be inferred from the field it is assigned to. That makes every cast redundant, and the tooling flags each one. I'll remove the casts and leave every lookup, id and assignment target exactly as it is. I'm keeping findViewById rather than switching to view binding or a binding library, because that would be a much larger change than a cleanup needs.

The other activities have the same pattern, including ChangePasswordActivity, MusicActivity, AlertActivity, StarredMessageActivity, CommentActivity and SkyEyeActivity, so I'll sweep them in the same pass. Inference only picks the type from the declared field, so a field declared as a wider type than the view in the layout still compiles. The catch is a field whose type doesn't match the layout. Before, that failed at the cast. After, it fails at the assignment. Either way it is a runtime ClassCastException, so behaviour doesn't change. No new tests are needed. A successful compile, plus the existing UI checks that open these screens, should confirm the lookups still resolve.